The banking request screen (deposit and withdraw) is fragile. When the system rebuilds it, for example after a configuration change or process restore, it can crash or forget whether it is the deposit or the withdraw form. Its lifecycle hooks and helpers also use unclear short names instead of the standard fragment methods, which makes the class hard to follow. The quick-add amount buttons can also turn a large amount negative. The screen should survive re-creation in the right mode, use the standard fragment lifecycle and string APIs, and add amounts without wraparound.

Right now BankingRequestFragment takes its mode in a constructor, BankingRequestFragment(int fragmentType), and keeps it in a final field, kind, next to a final uiHandler. There is no no-argument constructor. The FragmentManager re-creates fragments reflectively through that empty constructor, so a rebuilt fragment has nothing to call, and even if it did, kind would be lost. The lifecycle overrides have opaque names. H() sets D to true and removes the push listener. J() sets D to true, registers AccountEvent and TransactionEvent listeners and sends the "open" message. Strings come from q(...) and r(...), the manager from o(), and the dialog is shown with a0(...). What these mean is unclear from the class alone.

The fix for re-creation is the standard one. The int constructor puts the mode into an arguments Bundle under "kind" and calls setArguments. A public empty constructor is added for the framework, and the setup that used to run in the constructor moves into onCreate, which reads kind back with requireArguments().getInt("kind"). That means kind and uiHandler can no longer be final, since they are assigned after construction. I could have saved kind in onSaveInstanceState, but arguments already survive re-creation and cover the first launch too. A static factory would also work, but keeping the int constructor means the call sites can stay as they are.

The lifecycle hooks become onPause and onResume, and each calls super instead of setting D itself. super.onPause() and super.onResume() probably do what setting D did, but that still needs a check against BaseFragment. The ordering in onResume stays as it is: listeners are registered before the open message is sent, so no replies are missed. onCreateView gets the real three-argument signature. q/r become getString, o() becomes getParentFragmentManager(), and a0 becomes MessageDialog.show. The deposit/withdraw split on NoticeMessage stays the same: type 1 for deposit and type 2 for withdraw. Only the field now reads notice.code.

The unit buttons have a real bug. addValue is an int, and the sum with the parsed amount is cast back to int. The existing comment admits it: 2147000000 plus 1000000 comes out negative. I will make addValue a long and drop the casts in both the deposit and withdraw branches. The empty-field behaviour stays as it is: deposit skips the parse when the field is empty, and withdraw lets parseLong throw, logs it, and keeps just the unit value. I still need to check that whatever formats addValue back into the field accepts a long.

Other files move with this. Imports change to the new package locations: event.AccountEvent, event.TransactionEvent, logging.ErrorLogger, message.NoticeMessage. The session type used in the withdraw branch becomes BaseSession instead of AccountInfo. Sibling fragments and pages such as EtcSettingsFragment, SeldaRexPage and HogaPanel get the same lifecycle and FragmentManager renames, so BaseFragment has to expose the standard methods consistently.

A test should start the fragment through a FragmentScenario with the "kind" argument for each mode, recreate it, and assert that the right layout and open message come back. It should confirm that onPause removes the listener. It should press a unit button with a value near the int limit in the amount field and expect a positive, correctly summed result. It should also check that deposit reacts only to code 1 and withdraw only to code 2.